In the tile transition code in MainActivity, the loop that clears outlines and click listeners on each QuadrantView uses the vague loop variable name `viewTmp`. The code should read clearly about what is being iterated, without any change in behaviour, so later edits to the transition logic are less error-prone.

Right now the loop walks the `quadrants` list built from `quadrantViews`. For each entry it clears the root's outline provider on Lollipop and later, so no shadows draw while tiles move. It then nulls the root's click listener so a second transition cannot start. The variable is called `viewTmp`, which suggests a throwaway temporary. In fact it is each quadrant view, and a generic "view" name is easy to confuse with the root View returned by `getRoot()`.

I'm renaming it to `quadView`, a name that says it is a QuadrantView and keeps it apart from its root. This is purely local to the loop, so nothing outside the loop body needs to change. The SDK check, the null outline provider and the null click listener stay exactly as they are. No behaviour changes, so no new test is needed; existing transition behaviour should simply still hold.